The trip planner's result handling still builds its results with the old "trip" UI model types, a trip summary model and a trip model. Elsewhere in the app these results are now being treated as travel options rather than trips. Both of the handler's result paths should produce the travel-option models instead: the itinerary-based path and the journey-based path. The goal is that the UI layer consumes one consistent set of types and naming, so mismatched model classes do not linger between the mapping code and the screens that render the results.

This handler has two places where it turns a planner response into a list for the UI. In the itinerary branch it builds a summary from the departure, arrival, occupancy, price description, hours, minutes and transfer count. It then wraps that summary with tripStart, tripEnd, the leg models, an empty advice list, false and Boolean.FALSE for canceled. The journey branch builds the same summary and passes advices, a hasAdvices flag, and a canceled value that is true when info.state is "Cancellations" or info.delayState is "FatalDelay". Both branches currently use TripSummaryUiModel and TripUiModel.

The rename of the UI models to TravelOptionOverviewUiModel and TravelOptionUiModel is happening in other files. This handler has to follow along, or it stops compiling against them. I'm keeping the constructor argument order and values exactly as they are, so the mapping itself doesn't change. Only the type names change. I could have added type aliases or left adapters around the old names, but that would keep two vocabularies alive for the same thing. A plain rename at every construction site is cleaner.

Other things still need a look. The declared type of the trips list, and whatever callback or state holder receives it, probably name the old element type and must match. Any imports of the old classes need updating too. The page-info and selected-index logic that follows isn't touched. For tests, the existing mapping tests should still pass once they use the new types. They should confirm the canceled flag in the journey path and confirm that advices are empty with hasAdvices false in the itinerary path.